The presenter factories in several modules, including the one for SelectedSeatsPresenter, are typed against the unclear types Oe.d_2 and Oe.g_2 rather than the standard dependency-injection interfaces. This makes the factories hard to read and puts them outside what the rest of the injection setup and its tooling expect. The factories should implement Dagger's Factory and take javax.inject Provider arguments. Their construction and per-call behaviour should stay exactly as they are.

SelectedSeatsPresenterFactory implements d_2<SelectedSeatsPresenter> and holds three g_2-typed providers, for AppViewInjector, AnalyticsTracker and LanguageProvider. A private constructor and a static create receive them. Per the class comment, every get() asks all three providers again, so no instance is cached. The odd names say nothing about the contract. Judging by how get() is used, d_2 probably plays the role of dagger.internal.Factory and g_2 the role of javax.inject.Provider. I will swap the imports and types so that the field, constructor and create signatures use Provider<...> and the class implements Factory<SelectedSeatsPresenter>. The parameter names and get() body stay untouched. I am not adding an adapter or aliasing the old types, because that would keep the obscure names alive at every signature.

This is not a change to one file. MapRoutePresenterFactory, DownloadTicketPresenter_Factory and PriceFilterPresenterFactory need the same rewrite, and the same goes for every other factory or component that still passes g_2 instances into create. Those callers probably need a look too. Otherwise they will fail to compile once the signatures expect Provider. I also have to confirm that Dagger and javax.inject are on the compile classpath. A test should build each factory from stub Providers and check two things. First, each get() call returns a fresh presenter. Second, each provider's get() is invoked on every call, which keeps the per-call behaviour that the comment describes.